The RefreshManager subclasses call `showTip` and `showErrorTip` to store the paging time markers, such as the min/max hot time or cursor. These names suggest UI tips, which misleads readers. The methods should be named for what they store, with paging behaviour unchanged, so the paging code is readable and easy to maintain.

In this paging manager the constructor sets `pageTag` to "min_time" and calls `showTip("0")` to reset the lower time marker. When `type` is 1002, 1003 or 1001, the response handler passes the response's `max_time` to `showErrorTip` and its `min_time` to `showTip`. Neither call shows anything to the user. Both write the markers that drive paging. The base class appears to expose these setters as `setMinHotTime` and `setMaxHotTime`, since `UgcFindUserSearchView` already calls `refreshHelper.setMinHotTime("0")`. So I will switch these call sites to those names instead of adding aliases beside the old ones.

This is a rename only. The same values go in under the same type conditions, and the null-list handling after it stays as it is. The other subclasses (`DiggListLoader`, `RefreshListener`, `CarFansRefreshManager`) and the comment in the search view need the same treatment, and I still need to check that no caller of the old names is left. A test should confirm that after a 1001/1002/1003 response the min and max markers hold the response's `min_time` and `max_time`.